The storage-permission request in the local music screen chains its result handler through a single-letter method, `a`. That call should read as the standard reactive subscription, `subscribe`, like the rest of the codebase. Plain names matter so maintainers can see at a glance where the permission result is consumed.

In onFragmentVisible, when WRITE_EXTERNAL_STORAGE is missing, the fragment calls PermissionUtil.requestPermission with the GifshowActivity and chains `.a(new Consumer() {...})`. The consumer casts the result to com.tbruyelle.a.a and checks its `b` field. The name `a` says nothing. Given the Consumer argument, it probably means subscribe. The same single-letter calls are being renamed across the project, for example in NearbyHomeFragment's location request and in the request classes, where `b` becomes map or doOnNext and `a` becomes observeOn. So I'm doing the same thing here for consistency.

The fix is to call `subscribe` on the returned observable, keeping the same Consumer. Nothing about behaviour should change: the permission is still requested every time the fragment becomes visible while it is missing, and the consumer body stays the same. I'm leaving the odd `com.tbruyelle.a.a` cast and its `b` field as they are, because renaming them is a separate job. The thing to check is that this compiles against the real reactive type, though compiling alone does not rule out a mix-up with doOnNext, which also takes a Consumer. A test should confirm the consumer still runs when the permission result arrives.